The helper that fills the shared base fields into every tracked event payload is named LazyUtils in the common package. That name says nothing about what it does, which makes the event builders harder to read and the helper hard to find. It should be renamed to something that describes its payload role. Tracking behaviour must not change.

AbtestShuntEvent builds its JSON the same way the other event builders in event.track do. It puts _ts, _event_id and _event_type into the object. It then calls LazyUtils.addBaseInfo with the object and the track event, and afterwards sets _event_name, here to "_abtesting_shunt". The call itself is fine. The trouble is only that "Lazy" gives no hint that this helper stamps base info onto outgoing payloads. The class is being renamed to PayloadUtils in common, so every caller has to switch its import and its call site.

I'll change only the import and the class qualifier. The argument order and the position of the call stay as they are, so _event_name is still written after the base info. Some callers depend on that ordering to override the name. The same edit goes into AppEndEvent, CustomEvent, AppClickEvent, DeleteEvent and the other builders. Any remaining reference to LazyUtils anywhere else in the project still needs a search. A test should pin down that a shunt event serialises to exactly the same keys and values as before the rename, including _event_name being "_abtesting_shunt".